The sleep charts binding and the other generated bindings extend a base class called `LPT2`, whose name is unclear. It does not match the standard `androidx.databinding.ViewDataBinding` that the rest of the data-binding setup expects. Put these bindings on `ViewDataBinding` so they compile against the real library and inflate and bind their views as before.

Today `SleepChartsBinding` extends `androidx.databinding.LPT2` and its constructor calls `super(view, 0, object)`. That puts the root view first, then the local observable field count, then the binding component. `ViewDataBinding`'s constructor takes the same three values in a different order: binding component first, then root, then the count. So switching the superclass alone is not enough. I also have to reorder the super call to `super(object, view, 0)`, or the arguments will not line up with the parameters. The count stays 0, because the comment says this layout declares no observable fields. I could keep an `LPT2` shim that forwards to `ViewDataBinding`, but that keeps the unclear name alive, so I am retargeting directly.

The other binding bases need the same two fixes. Call sites that inflate through `LPT2`, such as the export fragment, need to move to `ViewDataBinding.inflateInternal`. `BaseBinding` still passes `(view, n, object)`, so that order needs a look. A test should inflate the sleep charts layout and check that the root and `dailyChart`/`detailsChart` are wired up.